The weighted percentile calculation in Percentiles uses the second unique value's count where it should use the first. The low-end cutoff and the cumulative position are therefore off, and some percentiles come out wrong. Results should follow the half-count interpolation rule from the first value onward.

Today the early-exit check compares the target position wp (total weight times percent) with half of sortedfreq[1]. That is the second unique value's count, yet the comment says the cutoff is about the lowest value. A small target that falls under half the first value's count can get past the check or be rejected in error, depending on how the two counts compare. The check should use sortedfreq[0]. The same off-by-one shows up in the running total. The loop starts at index 1 with ccpre set to 0. By the loop's own comment, cc is the cumulative count before a value plus half of that value's count, so the first value's midpoint is never counted.

I'll change the comparison to use sortedfreq[0] and start ccpre at half of sortedfreq[0], which keeps the midpoint meaning consistent from the start. The ZERO-versus-NaN return stays as it is. One edge case is a single unique value, where the old check read sortedfreq[1] and may have gone past the end of the array; that path still needs a look. Tests should pin down percentiles just below and just above half the first count, and one case that interpolates between the first two values.